The card fragments across the thematic maps each refer to the shared card header with different view names (tvTitle/tvSubtitle, titleText/subtitleText, tvThemeName/tvPageTitle, and others), and some content bindings use inconsistent root and child ids. The names should be unified so every card sets its theme name and page title the same way, and the inconsistent layouts stay buildable and easy to follow.

In this fragment, initContent writes the theme name "粮食作物专题图" into binding.tvTitle and the page label "区划统计(6/6)" into binding.tvSubtitle. A posted runnable then reads mapTop from binding.layoutContent.getTop() and viewHeight from areaBinding.chart.getHeight(), because both return 0 before the first layout pass. The card layout's ids are being standardized, so these references need to follow. Under the new scheme the theme name goes in the left header, tvLeftTitle, and the page label goes in tvTitle. The content container becomes flContainer, and the chart in this fragment's own layout is probably renamed to evChart.

The posting stays as it is. The only difference is which views get measured. The ids are generated binding fields, so renaming them in the layouts without updating every caller would probably break compilation across the sibling fragments. Those fragments need the same edit, and a few also need root to become rootView and list to become listView. A test should confirm that each card shows the theme in the left header, shows the page label in the title, and gets non-zero measurements after layout.